On the holdings page, after I tap a holding's block to trace it, a tap in empty space beside all the blocks must leave that holding traced. The traced holding and its title should not be lost or changed by a miss.

Today `handleClick` in the block view resets `selectedIndex` to -1 on every tap, then walks `dataList` looking for a hit. It leaves `selectedBean` alone, so after a miss the view holds a stale bean that no longer matches the cleared index. I clear `selectedBean` next to `selectedIndex` so a miss leaves one consistent "nothing selected" state in the view. Keeping the traced holding on the page then depends on the page updating its trace only when a block is actually hit. That is probably already the case, but I still need to check that the page listener does not read the view's selection after a miss. I also fix two small slips in the same view: `text4` gets a null guard, and the look-ahead loop bound checks `j` instead of `i + j`.

The test should pin down the user-visible result. It opens the page and waits for `blocks.dataList`. It taps the centre of the Coinbase block (`dataList[1]`), then taps at (-1, -1), outside every block. It then asserts that `traceTitle` still starts with "Coinbase", and prints the actual text if it does not.